The check in AppLauncher that decides whether a given activity is at the top of one of our app's tasks compares class names through an opaque private helper with meaningless arguments. I want it to read as an ordinary case-sensitive string comparison, so the check is easy to understand and maintain, with behaviour unchanged.

Both branches of the task loop in AppLauncher take the top activity's ComponentName. When its package matches context.packageName, they compare the requested name against its className by calling f_2.M(name, fclass, false, 2, null). That private object's M just returns a.equals(b, ignoreCase) and ignores the mask and marker arguments entirely. Its own comment says it only mirrors kotlin.text's String.equals with ignoreCase. So the wrapper adds nothing but noise and a confusing name. I'll replace both call sites with name.equals(fclass, ignoreCase = false) and delete f_2 along with its comment.

Semantics are identical: the comparison stays case-sensitive, name is still the receiver, and a null topActivity still throws at the !! inside the existing try, which logs and yields false per the comment. A test should pin down that an exact class-name match returns true and that a case-only difference returns false in both the newer and older task-listing branches.